When a device has no speech recognition service, tapping the voice button in the simple player leaves the "preparing" progress dialog on screen. It cannot be cancelled, so the user is stuck. The dialog should close and the speech dialog should go away when recognition is unavailable or fails. Recognizer resources should also be released whenever a session ends.

Right now the speech dialog shows mProgress before it starts listening. Listening only begins inside a branch that needs a usable recognizer. When that branch is skipped there is no else branch, so the non-cancelable progress stays up forever. The error callback also leaves mProgress alone: it calls the listener's onError, then cancels the recognizer and drops it, and the progress stays showing. Every teardown path, whether dismiss, result or error, calls cancel() and then sets mRecognizer to null without calling destroy(). That probably leaks the service binding. I'll add destroy() after each cancel().

For the unavailable case I'll add an else branch. It dismisses mProgress, destroys and clears any recognizer that was created, and dismisses the dialog itself. I'd rather clean up in place than check earlier, because the recognizer might already exist. I'll also dismiss mProgress in onError. A Robolectric test should pin this down: with no recognition service, clicking rec_button must leave the latest dialog, a KProgressDialog, not showing.